When the site is unreachable and I try to delete a book from my collection through the long-press menu, nothing may tell me that it failed. I want the delete-failed message shown and the book left in my list, so I know the delete didn't happen.

The collection test already covers the long-press menu for delete and download. What it doesn't cover is a delete that can't reach the server. ServerManager has been changing so that network errors land in the failure callbacks. Login now calls LoginFail when an exception occurs, and several fetches catch Exception rather than only IOException. The collection delete should probably behave the same way, which means the deletefail toast appears and the row stays in place. That path still needs a look to confirm it reports failure on an exception and doesn't swallow it in a log call.

To test this, I'll use the shared withSiteDown helper from AppTest. It stops the site, runs the block, and restarts the site on the same port, which is why the test method now declares throws Exception. Inside the block I long-press row 0, pick item 0, and wait for R.string.deletefail. Outside the block I assert the adapter still has exactly one item. I'm not asserting on the wording of the error, only on that toast and on the list being unchanged.